In the withdraw record screen, the code that stops the pull-to-refresh and load-more spinners is written twice, once for accepted responses and once for rejected ones. Please tidy this up so the spinners stop on every response, with list behaviour unchanged.

Right now `onDataLoaded` calls `refreshlayout.finishRefresh()` and `refreshlayout.finishLoadMore()` as the first statements in both branches of the `CommonUtils.checkResp(baseBean)` check. The behaviour is correct, but the duplication is brittle. If someone adds a third outcome or reorders a branch, the spinner could be left running. Since both branches already stop the indicators before doing anything else, I can make the two calls once, unconditionally, ahead of the check. The spinners stop at the same moment relative to the row updates and the `pageIndex` rollback as before.

One small difference is that the calls now run before `checkResp` itself. If that check ever threw, the indicators would probably still be cleared, which is harmless. Nothing else in the file needs to change: the `reloadPending` handling, the "暂无提现记录" toast and the `pageIndex--` on failure stay as they are. A test should confirm that both indicators finish on an accepted response and on a rejected one. It should also confirm that a failed load-more still decrements `pageIndex` when no reload is pending.